The web-socket services cannot reach their connection. ServiceFactory and BaseWebSocketService ask Control for its connection and expect a WebSocketConnection, but Control only has the FIX connection. Control should own a single, lazily created WebSocket (STOMP) connection that every service shares.

Logging in also takes too much setup. A caller should be able to log in with just user credentials. A login processor that has no mobile auth parameters should get sensible defaults derived from those credentials.

Today Control keeps a volatile FixConnection and returns it from getConnection(). The websocket service code calls getConnection() and treats the result as a WebSocketConnection for getState(), sendMessage() and getService(), which doesn't fit. I won't change getConnection(), since other FIX code probably depends on it. Instead I'll add a separate volatile webSocketConnection field and an accessor, getWebSocketManager(), that creates it on first use. The services call this accessor from several threads, so I'll use double-checked locking on the existing lock object and the volatile field. That way every caller gets the same instance and no duplicate is ever built. Creating the connection eagerly in the constructor would be simpler, but it would allocate a connection for sessions that never use web services.

For login, I'll add a login(creds) overload that builds a ControlSessionHandler for this Control and those credentials, then delegates to the existing two-argument login. Inside that login, after sessionHandler is set, if the processor is a LoginProcessor whose getAuthParams() is null, I'll set MobileAuthParams.forCredentials(creds). I won't overwrite params the caller has already supplied. Processors that only implement LoginCallback are left alone. If no address is configured, login still returns false. A test should check that concurrent getWebSocketManager() calls return one instance, that the new login overload installs a handler with default auth params, and that pre-set params survive.